The click dispatcher for the tutorial, splash and apps screens is out of step with the apps screen. Action 3 shows and hides views that the apps layout's binding no longer offers. Action 2 calls an unclear `n()` instead of plainly going back. Any other action number is cast to MaterialDatePicker, which has nothing to do with these screens. The back button on the apps screen should navigate up and log the event. The search toggle should hide the title and search icon and show the search bar with its cancel button. Unknown actions should do nothing.

Today action 2 casts the target to AppsFragment, calls the top-level `logFragmentEvent(fragment, "apps_page_back")` and then `findNavController().n()`. That name is unclear, so I cannot tell from it what it does. What the back button needs is to navigate up, so I'll call `navigateUp()` and log through `fragment.logFragmentEvent("apps_page_back")`. I need to check that the extension form of `logFragmentEvent` in engine.app.analytics accepts a fragment receiver. Action 3 toggles `primaryView`, `secondaryView`, `secondaryExtraView` and `primaryExtraView`. FragmentAppsBinding now exposes `titleText`, `search`, `searchBar` and `cancelSearch` instead, so the toggle becomes: hide the title and the search icon, show the search bar and the cancel button.

The `else` branch casts any action outside 0 to 3 to MaterialDatePicker and calls `MaterialDatePicker.k`. That includes negative values. If someone passes a wrong action, it fails with a class-cast error. No screen here uses a date picker, so I'll drop the branch and its import. Unknown actions then fall through the `when` and do nothing. Since the `when` is a statement, no `else` is required. I'll also update the header comment so it describes actions 2 and 3 and the no-op default.

Around this, AppsFragment is also changing. It now imports this listener, and its adapters and `connectionPref` are becoming non-private for helper classes. The observer and filter classes are moving to `recyclerView`/`noItems`, so action 3's view names should match that binding. I should probably still check that whatever triggers action 3 uses the right target type. A test should pin down three things: action 3 leaves `searchBar` and `cancelSearch` visible with `titleText` and `search` hidden; action 2 calls `navigateUp()` and logs "apps_page_back"; and an action like 4 or -1 throws nothing and touches no views.